In the character test list, scrolling makes a recycled question row appear with an option already selected, carried over from whichever question that row showed before. Each question should appear unanswered unless the user picks an option, and stale selections must not be recorded as answers.

In the adapter's bind method, I set the question and option texts and attach a new OnCheckedChangeListener to the optionGroup RadioGroup, but I never reset its checked state. A recycled view therefore keeps the radio button checked for its previous question. If I just call clearCheck() while the new listener is attached, that fires onOptionChecked for the new position and item. If I call it with the old listener still attached, it fires for the previous question. Either way, a spurious answer could get recorded.

So I detach the listener by setting it to null, clear the check, and only then attach the listener for the current position and item. The downside is that a question the user has answered shows up blank again after it scrolls off and back. Restoring the saved choice would need per-item state, which I'm not adding here. A test should bind one view to two positions one after the other. It should check that the group has nothing selected after the second bind, and that no answer gets recorded for either question during that rebind.